Resumed downloads can come out corrupted. If the server ignores the Range header and sends the whole file, it gets appended after the existing partial data, which produces a broken, oversized file. A task reused for a fresh download can also carry over a stale offset. Resuming should give a correct file whether or not the server honours ranges. Also, download tasks define equality but their hashing does not match it, which breaks them as map or set keys.

Right now `downloaded` is set only when the `.temp` file exists, from `fis.available()`. Otherwise it keeps whatever value it already had, so a reused task could send a nonzero Range with no partial file on disk. After connecting, the code always opens the temp file with `new FileOutputStream(temp, true)` and appends. The bug is that a server which doesn't support ranges replies 200 with the full body. We then append the complete file to the partial one, and the logged "already finished" count and any progress math are wrong too. I'll reset `downloaded` to 0 when there is no temp file. After `connect()`, if `downloaded > 0` and the response code is `HTTP_OK`, I'll also drop it to 0. The stream then opens in append mode only when `downloaded > 0`, so a 200 response truncates and rewrites the temp file. I'm keying on 200 rather than requiring 206 so that other statuses keep whatever handling already exists further down, which I still need to check. A test should serve a 200 to a request carrying a Range and confirm the result equals the source exactly. Another should confirm that a 206 still appends.

Separately, `equals` is overridden but `hashCode` isn't, which breaks hash-based collections. I'll hash url, directory and fileName joined by newlines. I still need to check that `equals` compares exactly those fields, so that equal tasks hash the same.